The keyboard state keeps the current emoji page (face, flower, bell, car, sharp, numbered 1 to 5) in a field and accessors called "orientation". That name suggests screen orientation, which is a different concept, and it misleads anyone reading the view's tab-bar highlighting, swipe-to-next-category logic or layout resource mapping. The emoji page value should be named for what it is, everywhere it is read or written, without any change in behaviour: the same category is selected, highlighted and cycled as today, and resetting state still lands on the first category.

In the keyboard view, the emoji variant (getVariant() == 1) reads keyData.getOrientation() in four places. It decides whether a drawable such as faceIcon or sharpIcon is the selected category, which sets capsOn to highlight it. It picks the tab bar through drawTabBar(canvas, getOrientation() - 1). And it drives the two horizontal-gesture handlers that call callTaskListener.showEmojiCategory with the next or previous category, wrapping from 5 to 1 or from 1 to 5 depending on isAlternating or inverted. In every one of these the value is an emoji category index, never a screen orientation. The only problem is the name.

I will rename the field in KeyboardKeyData to emojiCategory, along with its accessors setEmojiCategory and getEmojiCategory. I am not going to add a second accessor or keep getOrientation as a deprecated alias. Two names for one value would keep the confusion alive, and a clean rename makes the compiler flag every caller. The callers to update are the view, the layout mapping in KeyboardLayout (including its doc comment and the inline comment about values 1 to 5 each selecting one emoji page), the resetState doc comment and its call that sets the default to 1, and KeyboardCallHandler, where showEmoji and the category switch set the value. That switch still takes a parameter named orientation. I should probably rename it as well, or at least check it, although this pass only touches the setter calls there. After the rename I will grep for any remaining getOrientation or setOrientation uses that refer to this field, while taking care not to touch real Android orientation APIs.

The edge cases are the wrap-around bounds. The checks "+ 1 <= 5" and "- 1 >= 1" have to stay exactly as they are so that category 5 still moves forward to 1 and category 1 still moves back to 5. The tab index must stay at category minus one. The icon equality chain must keep the same pairings: 1 face, 2 flower, 3 bell, 4 car, 5 sharp. Since the change is purely mechanical, none of the arithmetic moves.

A test should pin the behaviour, not the name. After resetState, getEmojiCategory() returns 1. Swiping forward from 5 asks showEmojiCategory for 1, and swiping backward from 1 asks for 5, in both the normal and the inverted/alternating direction. For each category from 1 to 5, the layout mapping returns the matching emoji XML resource.